On the watch-info screen, the rank card shows the wrong text for the user's name and the check-in batch date. The name and date appear swapped, or in the wrong slots, in every ranking mode. The card should show the user's name where the name belongs and the batch date where the date belongs, the same way the winning card uses the batch date.

In WatchInfoFragment, each of the three ranking cases gathers rankType, userName, batchDate (from checkInRankDataList.getCheckInBatchDate()), rankRate, rankTCount and previewCnt. It then calls binding.rankView.bindRank with userName second and batchDate third. Both are probably strings, so the compiler accepts either order. The symptom suggests bindRank's signature expects the batch date before the user name. I should check the method definition to confirm that before reordering. The winning view call passes batchDate first and looks correct, so it stays as it is.

Changing the call sites is less risky than changing bindRank's parameter order, because the view may have other callers that already pass arguments in the declared order. The same call appears in all three switch cases, and all three need the same fix. Missing one would leave a single mode still wrong. Moving the switch to one shared call would be a larger refactor than this bug needs. A test should open the screen in each rank type and check that the name text view holds the user name and the date text view holds the batch date. That is worth checking for the case where one of those values is empty too, since the swap would then be easy to miss.